Upgrade status events from the device network layer use a different status type than the one the upgrade monitor keeps for each device. A send failure or a finished file send may therefore not show up in the device's tracked upgrade state. Network-side upgrade events should report in the monitor's own state values, so an upgrade can be followed from the file send through to the device's reply.

When `DeviceMessageSender` finds no channel context for the mac, it knocks `NET_UPGRADE_STATUS` with `UpgradeStatusCode.FILE_SEND_FAIL` and returns. `UpgradeFileSender`, `UpgradeFileSendListener` (for `FILE_CHECKING`) and `UpgradeChannelHandler` (for `UPGRADE_CHANNEL_OK`) follow the same pattern. The monitor side, however, stores each device's status as an `UpgradeState` on `UpgradeDeviceItem`. I could translate codes to states in the listener, but that keeps two vocabularies for one concept. Instead I will have every emitter send `UpgradeState` directly: `FILE_SEND_FAIL` here and in `UpgradeFileSender`, `FILE_CHECKING` after a successful send, and `CHANNEL_CONNECTED` where the old name was `UPGRADE_CHANNEL_OK`. That one has a different name, so it needs care, and any other users of `UpgradeStatusCode` still need a look.

For the reply to close the upgrade channel, `DeviceServerBootstrap` also has to register a listener for `MONITOR_UPGRADE_DESTROY`. A test should start the controller and register an embedded channel for the mac. It should create an upgrade item in `FILE_SEND_START` and knock `MONITOR_UPGRADE_FILE`, then wait for `FILE_CHECKING`. Finally it should knock a zero-errcode `NET_UPGRADE_REPLY` and check that the channel is closed.